The data-binding implementation classes compare and notify with bare integer ids: 3 for forgetViewModels, 76 for verifyRequest, 0 for "all properties", 36, 16, 32, 73 and others. These numbers only hold as long as the generated id table keeps the same order. Adding or renaming a bindable property can shift them, and then setVariable and change handling silently stop working. Each binding should follow the project's own id table wherever it refers to a variable or property.

Right now FragmentCodeConfirmationBindingImpl's setVariable accepts only variableId 3 as forgetViewModels. Its setter calls notifyPropertyChanged(3). onChangeForgetViewModels switches on 0 to set flag 0x1 and on 76 for verifyRequest to set 0x2. Those literals are copies of entries in app.grand.borders.BR. If BR is regenerated with a different ordering, the comparisons quietly break. The binding would reject its own variable or miss verifyRequest updates, and nothing would fail to compile. I will import app.grand.borders.BR and use BR.forgetViewModels, BR._all and BR.verifyRequest. The switch still compiles, because BR fields are constant ints and so are valid case labels.

I could rewrite the comments that quote "3" and "76", but I'll leave them for now. They become stale labels rather than the source of truth. The same pattern appears in the email-confirmation, reset-password, request-freak, current-location, profile and sign-up bindings, and more beyond those, so all need the same substitution. The dirty-flag bits stay as they are. A test should set each variable through setVariable using the BR constant and check that it returns true. It should also confirm that a BR.verifyRequest change marks the binding dirty.